On the car screen, picking a charger from the in-app charging list does not let the driver choose a connector. The connector list is left out of the car build, so there is no way on the car to say which connector to charge from before the session screen opens. The driver should be shown a list of connectors for the chosen charger, one row per connector on each charge point that supports in-app charging. Tapping a row should open the charging status screen for that connector, the same way the phone app works, so a whole charge can be done from the car.

Today the car test shortcuts the connector step. After a charger row is clicked and the selected EVSE id is stored, the test calls `ChargingSessionSelector.trySelectChargePoint(1001)` directly and then opens the `SOLDABEX_IN_APP_CHARGING_SESSION` screen by key. That reflects the product: nothing on the car shows connectors, so selecting KX-01 happens behind the scenes. I want clicking the charger to push a real connector list screen, `ChargingSessionScreen` in `car.chargers`, listing each connector of each point that accepts in-app charging. Clicking a connector row then pushes `ElectroStatusScreen`.

Building rows from the charger's points is probably asynchronous, so the test must `await` until the `ListTemplate` has a row titled exactly "KX-01". Then it must `await` again until the screen stack's top is the status screen, instead of opening it by key. The session flow in the real app probably depends on the selected account, so the test sets `CurrentAccountIdRepository` to "1" to match what the phone would have. I still need to check what the session start code reads and whether a missing account should block the connector list or show an error. The direct import of `ChargingSessionSelector` goes away from the test. The screen will likely still use it internally, and I need to look at that.

Edge cases matter here. A charger whose points don't take in-app charging should list no rows for those points. The row title should be the connector's display name so the test can match "KX-01". Clicking the row must both record the selection and navigate. The rest of the test keeps checking the not-started start action and the later start, charging and stop flow unchanged. The test should pin down three things: the connector screen is on top after the charger click, a KX-01 row appears, and clicking it lands on the status screen.